Many job tests press row buttons, list items and radio buttons by calling performClick on the view directly. That bypasses what a finger would hit: the tap works even when the control is scrolled off the screen or covered by another window. Tests should press these views the way the text and id clicks already do, by a real touch on the screen. A control that sits inside a scrolling view but is out of sight should first be brought into view, as a user would scroll to it.

The host already has `click(text)` and `click(id)`, and both go through a private `tap(view, ms)`. It takes the view's global visible rect, fails with a "not on the screen of …" message when there is none, and sends a touch down and up at the centre of the visible part to the top window. Tests that find a view another way, through a row's findViewById or a view holder, cannot reach that path, so they fall back to `host.act { …performClick() }`. That call skips hit-testing completely. I'll make the tap public as a `click(view, ms = 1_000)` overload, so there is one name for every kind of press, and switch the text and id variants to call it. Then the tests call `host.click(view, ms)`.

Once it is public, callers will pass views that are only partly visible or lie just past a scroll edge. A real user scrolls those into view first. So before checking the global rect, I test `getLocalVisibleRect`. If it returns false, or the visible width or height is smaller than the view's, I call `requestRectangleOnScreen` for the whole view, immediately, inside `act(200)`. The scrolling ancestors then bring the view on screen.

A view with no size, or one that still cannot be brought on screen, should keep failing with the same message. The support helpline test needs more than a swap. The chat window sits on top there, so it has to be closed first, or the touch would land on the chat.